The link client manager still registers the link-mic push handler itself when account init completes, even though link-mic is a module plugin. The link-mic module should own registering its push listener, so the link core no longer depends on link-mic internals.

Today the onEvent handler for AppLaunchAccountLoadInitCompletedEvent stops all plugins. It then adds LinkMicManager's listener and TravelManager to PacketDataDispatcher by hand before calling initLink. The comment there says these are the handlers that no module plugin registers. Yet LinkMicBizModulePlugin exists and its onInit only calls refreshOpenState. That leaves the link-mic dependency in the link client manager, and its import of LinkMicManager, for no good reason. I move the addHandler call into LinkMicBizModulePlugin.onInit, ahead of refreshOpenState. I drop the call and the import here and leave only TravelManager, since travel probably has no plugin of its own yet.

The risk is timing. The handler now attaches only when that plugin initialises, and that depends on its ModulePluginWhenToInit setting. I still need to check that it runs before link push packets arrive. I also need to check that stopAllPlugins followed by a re-init does not add the handler twice. A test should confirm that exactly one LinkMicManager listener is registered after account init.